The hand-written Moshi adapter for `Sample` declares its `String`, `Brush.Type` and `Float` delegate adapters without saying what type each one handles. The compiler has nothing to infer that from. Each adapter should have an explicit element type so the code compiles cleanly and reads unambiguously.

`SampleJsonAdapter` builds `stringAdapter`, `typeAdapter` and `floatAdapter` by calling `moshi.adapter(...)` with a class, an empty annotation set and a field name. The overload that takes a field name has a free type parameter that none of the arguments pins down. Without an expected type, Kotlin probably cannot infer it, or infers something looser than wanted. `Float::class.javaPrimitiveType` is also nullable, which makes the inference murkier.

Other adapters handle this by passing a type argument to the call. The new `ApiCategory` and `ApiPage` adapters instead declare the property type. I prefer the declared property type here: the field's type is visible at a glance, it matches the generated style, and formatting stays tidy. The chosen types are `JsonAdapter<String>`, `JsonAdapter<Brush.Type>` and `JsonAdapter<Float>`, all non-null, since I read the properties they serve as non-null. That matters because `fromJson` on these adapters can still return null for a JSON null, and the read code needs to reject that itself. I still need to check that the read code does so.

A test should round-trip a `Sample` through Moshi, including `size` as a primitive float, and fail clearly on a null `name`.